The asset names that skill effects rely on do not say what they hold. The damage-number sets are reached under pet and map names and through extra popup-animation aliases. The lookups for a frame's key and its hit-box words have generic names. Because the same Vector answers to several names, reading the hit-box decoding or the popup code is slow and it is easy to pick the wrong set. I want each asset and accessor to have one name that matches its content, with every caller using that name. Game behaviour must not change.

In the frame setup, SkillEffect first asks the assets for the frame's info and returns 0 when that is -1. It then reads words through a generic data-word accessor. In a box word, the top 5 bits give the box count. Each box takes two words of two 10-bit fields, each offset by 512. A second index points to a color word whose bytes are stored offset by 128. The popup code picks the crit set when the multiplier is above 10 and the damage set otherwise. It reaches those sets through critPopupAnims and hitPopupAnims, which in GameScreen only alias petSprites and mapSprites. Those are sprite sets 7 and 8, the damage numbers.

Keeping the aliases would leave two or three names for the same Vector. The code only stays correct because those objects are refilled and never reassigned, and that is a trap for later edits. So I am naming the real fields after their content, critSprites and damageSprites, and dropping the aliases. I am also renaming the accessors to getFrameKey and getBoxWord. The array behind them, itemValues, holds the hit and body boxes of the unit frames, so it becomes boxWords. The assets object is probably GameScreen, where the renamed accessors would live. The same reasoning covers the data-set aliases that Unit uses: rawData becomes attackDefs and unitData becomes skillDefs. The MakeData comments need to follow so they still name the right fields.

Nothing in the logic should move. The -1 early return, the zero-word checks, the bit shifts, the 512 and 128 offsets and the multiplier > 10 threshold all stay as they are. Every other caller of the old accessor and alias names still needs a look so the build does not break. A test should pin down that decoded hit boxes and colors for a known frame are the same as before. It should also check that multipliers of 10 and 11 give popup lengths from sets 8 and 7 respectively.